Several Robolectric test classes each carry their own identical copy of a polling "await" helper, and one test even borrows it from ScannerTest. The duplication invites drift. I want one shared wait-until-condition helper that every test uses, so the polling behaviour lives in one place.

Today FlightsTabTest, LiveServicesTest, SearchJobsTest, ContentPagesTest, ScannerTest and WatchlistJobsTest each define await(String, Callable<Boolean>). Every copy loops the same way: it idles the main looper and checks the condition. It fails with "timed out waiting for" plus the description once 20000 ms have passed, and otherwise sleeps 20 ms between checks. ScannerTest's copy is public, and ParkAssistentTest calls ScannerTest.await, coupling two unrelated tests. The stubs.host.Airport class is already the shared test host, so a single static await there is the natural home. It is better than promoting ScannerTest's copy.

Each class then gets a static import of Airport.await, and ParkAssistentTest calls Airport.await. Imports of Callable, and of fail where nothing else uses it, go away. Classes that still call fail, or shadowOf and Looper in other places, keep those imports. The shared version must keep the same semantics (20 s deadline, looper idle before each check, same failure message), so existing tests behave the same. The real check is that all these suites still compile and pass.